The dialog's width bounds are applied through an odd helper call, ColorCompanion.sizeIn, which takes a bitmask-style trailing argument and a zero placeholder. This is hard to read and easy to get wrong. The dialog should keep its width between the minimum and maximum dialog sizes, leave its height unconstrained, and express this through a clear, readable modifier helper.

The file already holds thin Kotlin wrappers (height, size, width) that Java callers use to apply Compose layout modifiers by passing plain floats in dp. The alert dialog content needs only a width range: DialogSizes.MIN_WIDTH to DialogSizes.MAX_WIDTH. Today it gets that range through ColorCompanion.sizeIn, passing 0.0f and a trailing 10, which reads like a default-argument mask. What those values mean is unclear from the call site. I'll add a wrapper next to the others. It takes a minimum and maximum width and calls the real sizeIn with only minWidth and maxWidth, so the height limits keep their defaults and stay unbounded.

The dialog call site then switches to the new bridge with two explicit bounds. A test should check two things. First, a modifier built this way clamps the measured width into the min..max range. Second, it does not constrain height. The other files in this batch move to Modifier.Node, ModifierNodeElement and IntSize. That work runs in the same direction, toward the real Compose types, but it is separate.